The premium screen never lists the products it offers. The billing library answers the product details query, but that answer never reaches the code that sorts the products and fills the screen's list. Users see no options or prices and cannot choose a plan. Product details replies should arrive and fill the list in the expected order.

CompositeCallback is a shared callback whose meaning depends on kind, data and extra. It already implements several interfaces and has a sortProducts method that takes a BillingResult and an ArrayList of products. It does not implement the library's ProductDetailsResponseListener, so it cannot be given to the product details query, and sortProducts is never reached. I will add that interface, with onProductDetailsResponse passing straight to sortProducts. I copy the list into a new ArrayList because sortProducts wants that type, and the list from the library may not be mutable. I don't want a separate listener class: the sorting logic already lives here, and the class is meant to serve several callbacks. The copy would throw if the library ever passed null, so I still need to check whether that can happen. The class comment warns that the wrong instance throws ClassCastException. So wherever this object is passed as the listener, it must be built with the kind and data that sortProducts expects.

PremiumBillingListener also needs the purchases-updated and query-purchases interfaces, so purchase replies reach handlePurchases as well. A Robolectric test should launch online, with a few products seeded into BillingClient.testProducts. It should then check that productDetailsList is filled in the order sortProducts gives.